The my-files loader and the profile screen's load each carry their own copy of the same failure handling. A 401 clears the session and goes to login, a cancelled load just ends, and any other error shows a toast with its message or a screen-specific fallback. When the rules change, the copies can drift apart. I want one shared behaviour for screen-load failures, with each screen keeping its own fallback text.

Today loadMyFiles catches ApiException and branches on code 401: clearSession then toLogin, otherwise a toast with e.message. It rethrows CancellationException and toasts any other Exception with e.message or "Failed to load files". The profile load effect in NetworkStatusLambda repeats this almost line for line, with "Failed to load profile" as its fallback. Search and other loaders probably need the same check. I'm pulling this into a single internal suspend function, next to loadMyFiles, that takes the exception, the repository, toLogin, the context and the fallback string. Each call site then shrinks to a single catch of Exception that delegates, and the finally that clears loading stays where it is.

Order matters inside the helper. The cancellation check comes first and rethrows, so a screen that was left never toasts or logs out. The 401 case comes next. There is one small behaviour change: an ApiException that isn't a 401 and has a null message now falls back to the screen's text instead of toasting null. I'll make it a suspend function because clearSession is called from inside it. NetworkStatusLambda drops its Toast, ApiException and CancellationException imports. Tests should pin down three things: a 401 clears the session and calls toLogin once, any other failure shows a toast while loading ends false, and cancellation propagates without a toast.